The trigger-process service only works when a caller names a model number. Callers that pass just the bills and an operation (the operation goes in the second argument) get no jobs, so the bill's operation never starts its process or completes its pending task. The start jobs it returns are also built by hand: they record the datapage number instead of the bill's entity, and they lack the request context that the start handler restores. I want empty-model-number calls to produce one job per bill that finds the right process or task. Start jobs should carry the bill's entity and the full context.

Today tryTriggerProcess always looks up the latest enabled process definition by modelNumber and its start event subscription. If either is missing, it returns an empty list. Otherwise it makes one start job per bill through createStartJob. A caller that passes no model number still goes through that lookup. The lookup finds nothing useful, so the caller ends up with no jobs. Those callers pass the operation where datapageNumber sits, and what they need is different. The job should find whichever process the bill's operation starts, or the task it completes, and not go through a fixed definition.

There is a second defect in that path. The Javadoc says the start job carries the bill's entity, but the code passes datapageNumber as the entityNumber argument to createStartJob. The other caller further down passes the real entityNumber. I'll pass bill.getDataEntityType().getName() in tryTriggerProcess so both callers agree with the documentation.

createStartJob currently assembles the job by hand. It takes a blank entity from the job entity manager and sets StartProcessEventJobHandler.TYPE, the JSON-serialized payload with _CONFIGURATIONID_, the business key, entity number, CREATED state, FAILED_JOB_RETRIES and the clock time. That skips whatever the engine's job manager adds, in particular the request context the handler restores when it runs asynchronously. The job manager already knows how to build a start-process message job from an event subscription. So instead of adding the context by hand here, I'll pass the whole EventSubscriptionEntity rather than its id and let the job manager build the job. I'll keep the business key, entity number and processType payload entries, and still set processDefinitionId. Retries, state and create date probably come from the job manager now. I need to check that, and also whether FAILED_JOB_RETRIES is still used anywhere else in the class. The job manager does not assign an id, and callers store and send these jobs themselves, so I'll set the id from ORM.create().genLongId("wf_job"). Once this is done, the SerializationUtils, StartProcessEventJobHandler and JobStateEnum imports become unused and can go.

For the case with no model number, I'll add a branch at the top. When data is not null and WfUtils.isEmpty(modelNumber), it builds one addressing job per bill through the job manager's address-message job factory. The factory gets the bill's entity, the operation, the business key, and a context map holding businessKey, entityNumber, operation and variables, with null variables replaced by an empty map. The branch returns those jobs without touching the definition lookup. Each addressing job also gets a generated id and its operation set. I'll rewrite the Javadoc to describe both modes and the argument convention, because the second parameter now means two different things depending on the model number.

Edge cases follow from the code. Null variables become an empty map in both kinds of job. When a model number is given, a missing definition or a missing start subscription still yields an empty list. The call stays inside commandExecutor.execute, so job construction can use the command context.

Tests should check three things. First, an empty model number with two bills gives two addressing jobs, each with a distinct non-null id, the right operation, and a context holding that bill's key and entity. Second, a model number whose definition has a start subscription gives start jobs with the bill's entity name, not the datapage number, along with the definition id and a generated id. Third, an unknown model number gives an empty list.